The API accessors on ApiClient have misleading names. User-related calls such as server configs, follow, relations and feedback sit under getGiftManager. Live-related calls such as activity configs, replay reporting and recommendations sit under getChatManager. Callers should reach these calls through accessors whose names match their domain, so the code reads correctly.

Today GlobalConfigManager fetches server configs through ApiClient.getInstance().getGiftManager().getServerConfigs and activity configs through getChatManager().getActivityConfigs. Neither name describes what it returns. The gift manager serves user and account endpoints such as followUser, checkUserRelation, feedback and getAdminList. The chat manager serves live-session endpoints such as reportReplay, getSessionStatus and getRecommendLive. The accessors on ApiClient are being renamed to getUserApi and getLiveApi, so every caller has to move to the new names. Only the accessor name changes. The method names and their arguments, including the context and the listener passed to them, stay the same.

I'm renaming rather than keeping the old accessors as aliases, because leaving both names would keep the confusion alive. The cost is touching every call site: this class, the fragments, the dialogs, the activities and BadgeManager. Any leftover caller of getGiftManager or getChatManager probably breaks compilation, which is useful because it flags anything missed. The callback bodies stay as they are, so runtime behaviour should not change. A test only needs to confirm that config fetching still reaches the same endpoints.